The crash handler leaks file handles. The stream used to write the crash log is never closed, and the input stream read in the second write path is never closed either. Its own log lines are also tagged with the literal "TAG" instead of the class tag, so they are hard to filter.

When a crash is saved, CrashHandler opens a FileOutputStream on the log file and writes sBuffer's bytes, but never closes it. In the later copy path, the finally block closes fos but not the InputStream `is` that the data is read from. These handlers run on crash paths, possibly more than once before the process dies, so leaked descriptors add up. I close fos right after the write. In that finally block I close `is` next to fos and swallow an IOException from that close, as the existing close of fos is handled there.

The private log helper passes the string "TAG" to Log.d rather than the class's TAG constant, unlike the other Log.d call in this class. I switch it to TAG. A test should check that both streams end up closed and that log output carries the class tag.